When a customer gives back a direct debit and the bank has locked their account at the moment they confirm with their PIN, the return verification screen does not react properly. Other verification flows show a lock message and send the user back to login, but the return flow leaves the user stuck on the PIN page with no explanation. The return page should behave like the other verification screens: show the lock message dialog, and its confirm button should log the user out to the paired login screen. A UI test should cover this path end to end.

Right now ReturnTransactionFragment, which extends SecurityBasePage, sets up only one coroutine in its view setup: a launchWhenStarted block that collects viewModel.eventsFlow. Nothing on the page observes the verification lifecycle or the verification state that the view model produces. So when the server answers the PIN submission by saying the customer is locked, the view model probably records that, but the fragment never turns it into a dialog or a navigation. The user sees the PIN field and nothing else.

The cause seems to be that this page was wired more thinly than the other verification pages. They react to lock, error and success states through collectors that take the view model, the binding and the fragment. The fix that matches the existing code is to launch those same collectors on viewLifecycleOwner.lifecycleScope here: one for the verification lifecycle, which needs the lifecycle owner and the fragment so it can show dialogs and navigate, and one for the verification state, which only needs the view model and the binding. I would rather reuse them than write a page-specific handler that checks for the lock and builds its own AlertDialog. A custom handler would drift from the other screens in message text and logout behaviour. I launch them with plain launch, tied to the view lifecycle, next to the existing eventsFlow collection, which I leave alone.

Edge cases: the lock can arrive at any point after the PIN is entered, so the collectors must be running before the PIN field can submit. Starting them in the same setup block as eventsFlow covers that. They are bound to the view lifecycle, so a recreated view starts fresh collectors and does not leak old ones. The lock dialog has to end up in the page's alertDialog field so it can be found and dismissed consistently, and its positive button must log out and not just close the dialog. I still need to check that the lifecycle collector uses the return-specific lock message string, return_transaction_verification_lock_message, for this page and not a generic one.

The test in HomeJobsTest should copy the existing successful-return test up to the verification screen. It logs in, opens the transactions tab, scrolls to a debit whose return_status is "Allowed", opens it, taps the return action, and confirms with yesButton in SingleTransactionReturnBottomSheetFragment. Once ReturnTransactionFragment is showing, it sets securityLocked on SecurityRoutes for the mock bank state, inside a synchronized block on bank.state. Then it types the customer's PIN into the PinInputView.

The test then waits until the page's alertDialog is showing. It asserts that the dialog's message view holds exactly the return lock string, taps the positive button, and waits for PairedLoginFragment. That pins down three things: the lock is shown on this page, it carries the right text, and confirming it logs the user out. The new test needs imports for SecurityRoutes and PairedLoginFragment.